The codebase has many redundant casts: values cast to a type they already have, such as boxing a boolean literal as (boolean), wrapping a String ternary in (String), or casting a lookup result to View when it already returns one. Similar leftovers appear in other Java and Kotlin files. They add noise, set off lint and IDE "redundant cast" warnings, and hide the casts that actually matter. We want these unnecessary casts cleaned out across the project, including the Mux tracking code, with no change in behaviour.

In MuxTracking the tracking event handler builds a dataMap and looks up the video view. Today it writes `(boolean) true` and `(boolean) false` for "isAd", casts the result of `UVPAPI.getInstance().getVideoView(...)` to `View` in both the ad-start and ad-end branches, and wraps the language ternary in `(String)` before putting "languageCode" in two places. Each of these casts targets a type the expression already has. The boolean literal is autoboxed either way. The ternary of `""` and `format.getLanguage()` is already a String, which `getLanguage()` probably returns. I assume `getVideoView` is declared to return `View`, since the cast is flagged as redundant, but that signature still needs a check before I drop the cast. If it returned a supertype, removing the cast would break the build.

I am deleting the casts rather than adding suppression annotations or leaving them alone. Each one is a no-op, so removing it keeps the same bytecode semantics and clears the warning. The `instanceof SurfaceView` checks and the `(SurfaceView) view` downcasts further down are real narrowing casts and stay as they are. The same goes for the handling of a null view and of views that are neither SurfaceView nor SphericalGLSurfaceView. The comment about setting isAd before `processTrackingConfiguration` also still holds, because the ordering is untouched.

The same cleanup applies in other files: `(View) findViewById` calls, Photo.PhotoFile casts on typed map lookups, Kotlin `as String` and `as? String` on keys, and int casts on int arithmetic. In each case the declared type needs confirming first. The Kotlin `as? ... ?: continue` removal is only equivalent if the key is non-null String. No behavioural test should change. The check is that the project compiles and the existing tracking tests still see isAd true and false and the same languageCode values.